Many handler names on ScheduleUpdater no longer say what the handlers do. Names like setOffset, moveTo, scheduleCountdownSlot, refreshMenuButton and the one-argument shiftIfTracked suggest one behaviour while the handler bodies do something else. That makes the tick code in this file, and the button and command code that call into ScheduleUpdater, hard to read and easy to change wrongly. Each call site should name the handler after what it actually does. Comments that mention these handlers should agree with the code. Game behaviour, argument values and call order must stay exactly the same.

The tick logic here walks group members, sets GameState.currentId for each live one, and calls a ScheduleUpdater handler. Some calls pass coordinates read through JitterTimer, such as getYAt, getXAt, getCountAt and getBottomAt against GameState.scratchB. Others pass only the id or a value derived from slotM and slotN. The names at these sites are setOffset, setCountAndBottom, moveTo, scheduleCountdownSlot, stepWindowsBlock, refreshCapacityMember, shiftIfTracked, markEventSlotUpdate, repaintMarkedItems, applySlotValue and refreshMenuButton. They describe the handlers badly. refreshMenuButton, for example, is about playing a sound when enabled, and scheduleCountdownSlot resets a schedule. Someone reading the tick loop cannot tell what each branch does.

Names are the whole problem, so I will rename each handler to describe its behaviour and update every caller in one pass. I will not add forwarding aliases under the new names. Aliases would keep the misleading names callable, and the two sets would drift apart. The logic is not at fault, so no body should change. Every argument expression stays exactly as it is, including the long slotM/slotN ternary passed to the value-to-group handler and the JitterTimer getters, and every surrounding condition stays as written.

The rename needs care on one name. shiftIfTracked exists today as the one-argument handler called from applyDecayRules and two other loops near it. In the new scheme, that handler becomes updateToggle. The name shiftIfTracked then moves to the three-argument handler that was setCountAndBottom. Inside ScheduleUpdater, applyBonus also switches from updateIfEqualBonus to shiftIfTracked. Java overloads by arity, so a half-done rename could still compile and quietly bind a call to the wrong body. I have to move the one-argument callers to updateToggle first, or at the same time, and then confirm that every remaining shiftIfTracked call passes three arguments. The doc comment on applyDecayRules says that only shiftIfTracked runs when the count is zero. It has to say updateToggle, or it will point readers at the wrong method. resetSchedule replaces scheduleCountdownSlot at two call sites, and both need updating.

Other code changes as well. ScheduleUpdater's own class comment and method docs mention advanceDay, which becomes createSnapshot. ButtonHandlers calls several onCell* handlers, and one of its comments refers to onCellResetCm. CommandDispatch calls runPrimaryVariant, runSecondaryVariant, initEntry and prepareFadeOut. All of these take new names in the same change. I still need to search the whole project for every old name, including reflection or string lookups if any exist, because a stale reference elsewhere would fail the build or, through an overload, resolve to the wrong method.

Edge cases are few because no values change. Still, currentId is left holding the last member after each loop, and scratchA and scratchB are read exactly as before. Nothing in the rename should reorder those reads. The scratchB argument to refreshFlaggedItems and redrawMarkedItems must stay scratchB.

For verification, the build must succeed with none of the old names left. A test should pin down that each call site reaches the same handler body as before. The main cases are the shiftIfTracked and updateToggle split and the three-argument calls in the tick loops. One check is to drive applyDecayRules with a zero count and confirm that the toggle handler runs and the shift handler does not. Another is to compare slot map and sprite state after a tick, before and after the rename, for a fixed seed.